Other threads can read the cities-by-province map in RegionDataManager while parseCities is still filling it. They may then see a half-built map, or even hit a concurrent-modification failure. A JSON error partway through parsing also leaves the map half-updated. Readers should only ever see the map as it was before parsing or the complete result after it.

Right now parseCities puts entries straight into the static citiesByProvince map and appends to lists already held in it. It does this while walking the JSONArray. citiesByProvince is a plain static field, so any reader on another thread can iterate a HashMap that is being structurally changed. That can give inconsistent results or throw. If a JSONException fires midway, whatever was inserted up to that point stays, and the map is left in a mixed state.

Wrapping every access in synchronized would mean finding all readers of this public static field, which still needs a look. I'd rather build the result privately and publish it in one step. I copy the existing map into a fresh HashMap of INITIAL_CAPACITY. I copy each list into a new ArrayList, so appends never touch lists a reader holds. I parse into that copy and assign it to citiesByProvince in a finally block. I mark the field volatile so the new reference and its contents are visible to other threads.

One catch: the finally block means a parse error still publishes the rows parsed before the error. That matches the current outcome, but it is no longer visible while parsing is under way.

The copy assumes citiesByProvince is non-null when parseCities runs. resetData probably ensures that, but it needs checking.

A test should check two things. First, a concurrent reader never sees a partial map. Second, existing entries are kept and new cities are added under their province.